Photos loaded through BitmapUtils come out wrongly rotated. Upright shots (EXIF orientation 1) get turned 90 degrees, and images tagged 3, 6 or 8 end up sideways or still off. Each EXIF orientation should produce an upright bitmap, so pictures display the way they were taken.

Right now the code reads TAG_ORIENTATION from ExifInterface and pre-rotates the matrix by a fixed angle per value. The angles are mismatched. 6 gets 0, 3 gets -90, 8 gets 0, and 1 gets 90. So normal photos are rotated, and the cases that really need rotation are left sideways or turned the wrong way. The fix is to apply the standard EXIF mapping: 6 gets 90, 3 gets 180, 8 gets 270, and 1 gets 0. I'm keeping the if/else chain on the raw integers rather than reworking it, so the change stays small. I'm also updating the comment to say what each value means.

Other orientation values, such as the mirrored ones, and a failed EXIF read still leave the matrix unrotated, and the bitmap is only resized. That behavior stays as it is. A test should feed images tagged 1, 3, 6 and 8 and check the resulting bitmap's dimensions and orientation. For 6 and 8, width and height should be swapped.